The room slot layout rebuilds its offset graphics layers only when the slot state or a height changes. Today that check goes through an opaque call on the composer, `v`, at three places, which makes the remember-and-invalidate logic hard to follow and to review. I want these checks to read as the standard Compose change-detection call, so the invalidation rule is plain at a glance. Behaviour should stay exactly the same: same layers, rebuilt under the same conditions.

In `RoomSlotLayoutContent`, each of three branches reads a remembered value from the composer and, if a flag is set or the slot is empty, builds a new layer. The first handles a negative offset. The second builds the top `NegativeOffsetGraphicsLayer` and also rebuilds when `(i2 & 14) == 4`. The third builds the bottom `PositiveOffsetGraphicsLayer` and rebuilds when `(i2 & 112) == 32`. The flag always includes `composer.v(state1)`. The name `v` is unclear, and the nearby comments say it means "the state instance changed". That is the composer's `changed(Object)` contract. I'll call `changed` at all three sites so the code matches those comments and the usual Compose pattern.

The change is only valid if `v` really is the same operation as `changed` on this composer type. Probably it is, given how the result is used, but I still need to check the composer interface and any other files that depend on `v` before I rely on it. Those other files likely change along with this one. Everything else stays as it is: the `|` that keeps both operands evaluated, the bit masks, and the `empty` sentinel check. Keeping the non-short-circuit `|` matters, because `changed` records the new value in the slot table. A test should cover two cases: the layer instance stays the same when neither the state nor the height changes, and a new layer is built when either one changes.